When writing LOWER-MULTIPLICITY, the generated writers skip the status check that every other child gets. A failure there is only noticed later, after UPPER-MULTIPLICITY is written, and the possibly missing result is used in between. The error should stop the writer right away, as it does for the neighbouring children.

Today the writer fetches the hook comments for LOWER-MULTIPLICITY, calls LOWER_MULTIPLICITY.write, and uses content_LOWER_MULTIPLICITY at once: addPreComment and addPostComment, and probably the default-multiplicity skip test further down. It does not look at status in between. A comment here admits that a failure is only noticed at the UPPER-MULTIPLICITY check. If write fails and returns null, dereferencing it could throw before that check ever runs. Even if it returns something, the writer keeps working with a failed child.

The fix is to do what the other children already do. Right after the write I check status.isOk() and return null when it is false. That puts the check before the comment attachment and before the skip decision. I considered a null test on the content instead, but the rest of the writer is driven by status, so checking status matches it. It also catches a failure from the getComments hook, which runs earlier with nothing checked between it and the write. The same pattern exists in the sibling writers, such as the enumeration, reference and choice-container definitions, and each one needs the same check and a corrected comment. A test should make LOWER-MULTIPLICITY writing fail and check three things: the writer returns null, no NullPointerException is thrown, and UPPER-MULTIPLICITY is never written.